MixedHelpers is meant to be a small utility holder for string and composer helpers, but it also poses as an Interpolator and a VersionComponent.Extractor. It pulls in Android, constraintlayout and Firebase dependencies for two trivial pass-through overrides. It should be a plain helper class with just its companion utilities.

Right now MixedHelpers implements Interpolator and VersionComponent.Extractor. Both overrides are one-line delegations. getLibraryName hands the Context to FirebaseCommonRegistrar.b, and getInterpolation returns Transition.b(input). The companion object with scaleAndOffset and the composer helper is unrelated to either interface. Those two roles are the only reason the file imports Context, Interpolator, Transition, FirebaseCommonRegistrar and VersionComponent. I'm dropping both supertypes, both overrides and those five imports. I'm also rewriting the class doc so it describes what the class actually is now. The companion functions stay exactly as they are, and the Composer and isTraceInProgress imports remain.

I could keep the interfaces and just tidy the bodies, but the class name and doc both say it is a helper grab-bag. Keeping two unrelated interface contracts on it only adds coupling. The risk is callers: anything that passes a MixedHelpers instance where an Interpolator or a VersionComponent.Extractor is expected will stop compiling. I still need to search for those uses and point them at whatever else provides the behaviour. Existing tests of the companion helpers should pass unchanged. Any test that exercised getInterpolation or getLibraryName through this class has to be removed or moved.